On the Brazilian site, package (flight plus hotel) carts are not covered when someone reaches them through a search link. A link such as the pacotes search from São Paulo to Madrid for three travellers should open the cart list with prices in reais. Opening a cart from that list should keep reais, with the detail breaking the price into its parts and showing the same total the list showed. Without this, BR customers could see a list and a detail that disagree on currency or amount.

Right now the package jobs test covers the default site. It opens a cart and reaches the hotel room list, then checks that it shows the room and board names. Nothing exercises another site. In particular, nothing checks that a site-specific search path (the Brazilian "pacotes" route) leads to CartListActivity. Nothing checks that the currency the list picks survives into CartHotelDetailActivity. That is where a mismatch would probably show up, because the detail is built from the cart's own link rather than from the list's rendering.

I'll extend the existing test rather than write a separate one, so it reuses the same fixtures and helpers. The site switch uses AppLibApplication.get().changeSite("BR") followed by reloadCurrentConfiguration(), so the configuration really reflects BR before the link is opened. The dates are computed relative to today, at 50 and 53 days out, so the scenario stays in the future and spans three nights. The URL carries the same date pair twice plus a passenger count of 3. The other site-dependent work going on, such as the car extras pricing, probably relies on fixtures I still need to look at to confirm the mocked responses serve BR pricing.

The test should pin down several things. The list must show "Hotel Gran Vía" with "R$" and the 15.141 total. Clicking that hotel must start CartHotelDetailActivity. The detail must show the hotel and room together, "R$13.197" and "R$1.944" as the parts, and the same 15.141 total, which proves the currency and amount agree between list and detail.